When a picture opened for editing cannot be written to the share folder as a JPEG, the app gives no feedback. Either the editor goes ahead with a file that was never written, or it just stops. The user should see the standard error message whenever this preparation step fails, so that a failed open is never silent.

Right now ImageResultHandler compresses the bitmap into share_t.jpg under ImageUtils.getShareDirectory(). If compress returns false, the code only logs "haven't saved" and still calls listener.onImageReady with the destination path. The catch blocks for FileNotFoundException and IOException log and print the stack trace, but they never call the listener, so the caller waits forever. The FileOutputStream is also created inline and never closed.

I'll keep the stream in a local, close it after compressing, and route all three failure paths to listener.onError with activity.getString(R.string.text_error). The compress-failure branch has to return before onImageReady. I'm reusing text_error instead of adding a new message because the caller probably already shows it as a toast. One edge case is a directory sitting where share_t.jpg should be, so the FileOutputStream constructor throws. The test should set up exactly that, open a file, and assert that the latest toast equals text_error. I still need to check that the onError caller shows a toast on the main thread.